The activities pass data back to their handlers with bare numeric codes: 100 for success, 101 for failure, 102 for an error. Toast durations are also passed as a literal 0. Nothing in the code says what these numbers mean, and each screen repeats them by hand, so a typo or a changed value in one place would silently break the matching between sender and handler.

The goal is to give these result codes one shared, named definition that every screen uses, and to write toast durations with the platform's named value. Runtime behaviour must stay exactly the same.

In MainActivity's background thread, msg.what is set to 100 when indexBean.schoolname is non-empty, 101 when it is empty, and 102 in the catch block. The handler switches on the same literals: 100 shows mainRela and fills in the data, 101 shows "未获取到数据", and 102 calls netError(). The back-press toast passes 0 as its duration. Sender and receiver agree only because both sides happen to type the same numbers. LoginActivity, ChangePwdActivity and SetActivity repeat the same pattern.

I'll put SUCCESS, FAIL and ERROR as constants on the existing Configs bean, which already holds shared keys such as SETTING_INFO. That avoids creating a new holder class. The constants have to be compile-time constants (static final int), because Java only allows those as case labels. Their values should stay 100, 101 and 102 so that any handler I miss still matches. An enum would read more cleanly, but Message.what is an int, so enum values would need converting at every call site. For toasts, Toast.LENGTH_SHORT is 0, so replacing the literal changes nothing. The same goes for Context.MODE_PRIVATE in UserInfoUtil.

MainActivity needs the Configs import, and LoginActivity and ChangePwdActivity need Configs and android.widget.Toast imports. SetActivity's handler probably still has literal case labels, which I need to check. There is little logic to test. A simple check is that each handler's case values equal what its thread sends, and that the empty-schoolname path still leads to the FAIL toast.